The police UI tests rely on the police test helper for many things that have nothing to do with police work: finding the next opened screen, tapping text, reading strings, inspecting and confirming the latest dialog, reading the latest toast, finding a fragment, waiting for a condition, signing in an account, and delivering a face result. Any other test suite that needs the same steps has to borrow police code or copy it. I want those generic steps to live with the shared testing helpers, so any suite can use them. The police helper should keep only what is specific to police.

Today the police workspace test, the authority-apply test, the examine test and the trusted-label test all extend PoliceTest and call a Police helper for almost everything. The calls include Police.next(SomeActivity.class), Police.tap(home, text), Police.string(resId, args), Police.dialogTexts(), Police.confirm(), Police.toast(), Police.fragment(activity, FragmentClass), Police.waitFor(label, millis, condition), Police.signIn(account) and Police.face(callback). Alongside these, the same tests already use the shared Screens helper for start, settle, advance, click, texts and a no-argument next(). So there are two places for screen handling, and the choice between them depends on which one a method happened to land in.

None of those Police methods knows anything about police. Returning the next started activity as a given class, or reading a formatted string resource, works the same for any screen. The same holds for pulling texts from the latest dialog and tapping its confirm button, or for finding a fragment by class. Signing in a BackendState.Account is an account concern, and handing a face result to an auth callback is a face concern. Keeping them on Police couples every future suite to police code. It also makes Police the obvious dumping ground for the next generic helper.

I will move the screen-level steps onto Screens, next to next(), texts() and settle(). I will give the dialog and toast readers names that say which one they look at: latestDialogTexts, confirmLatestDialog and latestToast. That wording matters because each looks only at the most recent one, and in policeItemNeedsLocationOnAndAFix a dialog is checked first and a toast later in the same test. Sign-in goes to a small Accounts helper, and face delivery goes to Face.deliverTo, which takes the same authStateCallback the home fragment exposes. A single larger Screens class is the alternative, but account and face steps are not about screens. Keeping them apart fits the existing pattern of BadgeDevice as its own helper. The trusted-label test also picks up a Scanner import, which suggests scanning follows the same path. Whether Police.scan keeps its place in the authority-apply test still needs a look.

The other police-specific helpers stay on Police: officer(unit, role), location(boolean), locationWithoutFix(), workspace(), intent(...) and newId(). They depend on police fixtures or the officer's unit, so moving them would only spread police knowledge into the shared package.

The edge cases are about behaviour, not just names. Accounts.signIn has to keep returning the account, because officerWith and the trusted-label setup assign or return its result. Screens.next(Class) must fail just as clearly as before when the wrong activity opens, or nothing opens. The face-check test depends on nothing having opened before the face is delivered, and on the workspace opening afterwards. The string helper must keep accepting format arguments such as UNIT or "单位调整". waitFor keeps its label, its timeout of 30000 in the examine test, and its condition lambda.

Every test that extends PoliceTest has to switch over, plus the files I am not editing here that use the same calls. Once none of them calls the moved methods, I can probably delete them from Police so the two paths cannot drift apart again. There is no new production behaviour to test. What needs to hold is that the existing assertions still pass unchanged: the workspace shows the unit name, the face-check dialog text appears and confirms, the GPS prompt and the no-location toast appear, and the examine and authority flows record what they recorded before.